Auto-play in the word list misbehaves in several ways. Stopping it at the end of the data or on a grammar item can run UI work off the main thread. After the last word on a page it turns the page but does not start from that page's first word. Resuming from a saved word that is the last one on its page lands on the wrong row. Audio completion can still fire after the screen is closed. Auto-play should be reliable across all of these.

The auto-play job runs in `scope`, which is a plain IO scope. Its two early exits, for an out-of-range `targetPos` and for an empty word, call `stopAutoPlay()` directly from that thread. Stopping probably touches views or player state, so I want both calls wrapped in `withContext(Dispatchers.Main)`. When `position` reaches `pageItems.size - 1`, the code calls `nextPage()` but leaves `position` at the old last index. The comment already says the position is reset to 0, so I set `position = 0` right after the page turn. Otherwise the next target is stale and either points at the wrong row or trips the range check and ends playback. In `onDestroy`, cancelling the scope does not stop `ttsHelper` from calling back when audio finishes. I replace its completion callback with an empty one so nothing reaches the destroyed activity.

The lookup that restores page and position computes `page` from `index` and `mod = index % 24`. It only set `position = mod - 1` when `mod > 0`, so a word at a multiple of 24 kept whatever position was there before. `(index - 1) % 24` gives the same result for every other index and yields 23 for that case. I still need to check that `index` never reaches 0 here, since it would give -1.

Tests should cover:
- index 24 restoring page 1, position 23
- index 25 restoring page 2, position 0
- auto-play advancing from the last row to row 0 of the next page
- the stop path running on the main thread